Two tests in SessionTest each copy the same eight-line sequence to end a game with a chosen score and get to the results screen. That sequence sets the score, runs the clock down, checks time is up, presses fire, waits for state 8 and expects screen 50. The duplication makes the tests harder to read, and the two copies can drift apart if the flow changes. Both tests should express this step once, and each should keep checking that screen 50 is reached.

Right now one test sets Player.score to a high-score value and another sets it to 750000. Then both do the same steps: set Player.timeLeft to 1, run five frames, assert GameCanvas2.timeUp, press -5, wait for state 8 with a 20000 timeout, run three more frames, and assert that BaseScreen.state() is 50. The second test does its assert on 50 after a comment line instead of straight away, but it checks the same thing. I'll pull this into a private static helper that takes the score and runs the whole sequence, including the timeUp and screen-50 assertions, so neither caller can skip a check.

I'm keeping the screen-50 assertion inside the helper rather than leaving it to each caller. A caller that forgets to check would then press keys on the wrong screen and fail somewhere confusing later. After the helper returns, the first test presses -6 and expects 44. The second checks Player.bonusA and goes on into name entry. Both follow-ups only make sense once the results screen is up, so nothing they do changes. The comment about text 190 stays where it is. Nothing else in the file needs to change. What matters is that both tests still pass with the same behaviour, and the helper's assertions keep pinning the time-up and results transition.